Our hand-written binding classes, such as CardFlowBinding, implement a project-local BottomSheetViewBinding interface, and a few implement an unclearly named a_2, instead of the standard AndroidX ViewBinding. Code that expects an AndroidX ViewBinding can't accept them. They should be interchangeable with generated bindings and expose their root view the standard way.

CardFlowBinding currently implements viewbinding.BottomSheetViewBinding and keeps its views in final fields set once in the constructor, including a ConstraintLayout field named root. Nothing typed as androidx.viewbinding.ViewBinding can hold it, so any helper built around the AndroidX type is out of reach. The fix is to switch the import and the implemented interface to androidx.viewbinding.ViewBinding. That interface requires getRoot(), so I add an override that returns root. Java allows a covariant return type, so I declare ConstraintLayout rather than View and callers keep the concrete type. Unlike the local interface, getRoot is something the class must now supply.

The same move applies to the sibling bindings. Each getRoot returns that class's actual root field, whether ConstraintLayout, CoordinatorLayout, LinearLayout, NestedScrollView or TpmwBottomSheetViewContainer. The classes that implement a_2 switch as well. Afterwards I still need to check whether BottomSheetViewBinding or a_2 have any remaining users, and whether the AndroidX viewbinding dependency is on the classpath. A test should check that getRoot() returns exactly the root instance passed to the constructor.